When a user deletes a message in the message list and the server-side delete fails, the row has already disappeared and stays gone, even though the notice still exists on the server. A failed delete should put the message back in the list so the list matches reality.

In the delete button's onClick, the adapter removes noticeData from mData by object, calls notifyDataSetChanged, and closes the swipe via mItemTouchHelperExtension.closeOpened(), all before the local or server delete runs. The comment there says this removal is deliberately independent of the delete call. The subscriber's onError is empty, so a failed server request leaves the row hidden until the list is reloaded. I keep the optimistic removal and undo it on failure instead of waiting for the server, so the UI stays responsive.

To reinsert the row where it was, I record the index with mData.indexOf before removing. If that index is negative, the item was not in the list, so I add nothing back. Other rows may be deleted while the request is in flight, so I clamp the index to mData.size() to avoid an out-of-bounds insert. Then I notify again. A test should make the server delete fail and check that the notice returns at its original position, and also check that an index past the end of a shrunken list is clamped.